The payment-instrument model carries an unclear "2" suffix in its class name, PaymentInstrumentRemote2. It should have a plain, descriptive name so the accession and subscription payment models read clearly. Deserialization and equality of these models must keep behaving as they do today.

AccessionPaymentRemote holds a paymentInstrument field of type PaymentInstrumentRemote2, filled by Gson under the "paymentInstrument" key, and copies it into a local of that type. SubscriptionPaymentRemote does the same. The class itself declares no constructor, so Gson fills its fields and absent keys stay null. Its equals checks instanceof and casts against its own name. The suffix is unclear and adds nothing. I am renaming the class to PaymentInstrumentRemote instead of wrapping or aliasing it, because the class is final and only used as a plain data holder, so a rename is the smallest clear fix.

The class declaration, the instanceof check and the cast in equals all move to the new name. The field type and the local variable in both AccessionPaymentRemote and SubscriptionPaymentRemote change too. The @SerializedName keys stay as they are, so the JSON mapping is unaffected. I still need to search the project for any other references to the old name, and I should first confirm that no class named PaymentInstrumentRemote already exists. A test should check that a payload with and without "paymentInstrument" still deserializes into both payment models, and that equals still matches instances with equal fields.